Every caller of the shared API client's getService() has to cast the result to MangaShipApi by hand, in Java and Kotlin alike. The client should hand back the typed service directly, so call sites lose the noise and a wrong type surfaces at compile time.

In RecentMangaFragment, both branches of the animeMode check fetch the service with ApiClient.getInstance().getService() and then cast it to MangaShipApi before building the call. The same cast repeats in ProfileFragment, ForgetPasswordFragment, CategoryMangaFragment, NotificationFragment, HistoryFragment and the listeners. It probably exists because getService() is declared with a looser return type than the service it really builds. A cast like that is only checked at runtime, so a mismatch would throw ClassCastException instead of failing the build.

I'd rather make getService() return MangaShipApi itself than add a generic lookup keyed by class. There seems to be only one service interface, so a generic lookup adds ceremony without buying anything. I still need to check the ApiClient declaration to confirm that.

Once the return type is fixed, every cast goes away. Files like SignUpConfirmFragment, AvatarAlertFragment and HistoryFragment used the MangaShipApi import only for the cast, so that import becomes unused and should go. Files that still declare a MangaShipApi variable, like this one, keep theirs.

The main check is that the project compiles with no casts left. Runtime behaviour, such as enqueuing AnimeRecentCallback and AppPrefs handling, should stay unchanged.